The helper in the calculation package that turns a saved calculation method (the 1-based int that PrayerSettings.getCalculationMethod returns) into the adhan preset parameters is called PrefsHelper. The name suggests it reads or writes preferences, but it only builds CalculationParameters. Anyone reading the prayer-time code, or looking for where presets come from, is misled by the name. The class should be renamed so that the name says what it does, with every caller and the alarm tests updated and behaviour left exactly as it is.

In this callback, both the online branch and the offline branch of the location handling build a CalculationParameters the same way. Each calls PrefsHelper.createParams with the saved calculation method. The method, madhab and highLatitudeRule fields are then overwritten from prayTimeManager.settings. The helper itself does nothing with preferences. Given the int method, it returns the matching preset parameters. So the class name is misleading.

I will rename the class to CalculationMethodParams and keep it in the calculation package, with its private constructor and the static createParams(int) signature. Every call site then only needs its import and qualifier changed. I will not move createParams into PrayerSettings or some settings wrapper, even though callers always pass settings.getCalculationMethod(). That would change the dependency direction, and the tests call createParams directly with the raw int. Adding a forwarding PrefsHelper alias would keep the misleading name alive, so I will not add one.

Here I update the import and the two createParams calls. The same edits are needed in PrayTimeManager, in the three call sites in PrayerLocationHandler, and in AzanAlarmScheduleTest. I also need to search for any remaining reference to PrefsHelper, including in strings or reflection, probably none. The order in which the preset is built before the user's choices are applied must stay the same, because the comments elsewhere rely on it. No new test is needed. The existing alarm tests compare scheduled Fajr times against createParams, and they should still pass unchanged apart from the new name.